Every time a sheet dialog is created, the edge-to-edge theme lookup leaves a TypedArray that is never recycled. This leaks pooled resources on each creation, and Android's strict-mode checks may flag it. I want this lookup to release its styled-attributes array, with edgeToEdge keeping exactly the same value as before.

In the dialog creation path of SheetDialogFragment, edgeToEdge is set in one chained expression. It calls obtainStyledAttributes on the dialog context's theme with the single attribute 2130903429, then reads getBoolean(0, false). The TypedArray that call returns is dropped without recycle(), so it is never given back to the pool. The comment next to it says the value comes from the dialog's own theme and defaults to false. That behaviour stays as it is.

The fix is to keep the TypedArray in a local variable, read the boolean, and then call recycle(). That needs an import for android.content.res.TypedArray. getBoolean with a default does not throw when the attribute is missing, so a try/finally adds nothing here. A plain recycle() right after the read is enough. A test should check that edgeToEdge is still false when the theme lacks the attribute and true when the theme sets it.